The level-up screen keeps its "before" stats in fields that are all misspelled with the prefix "befer_" (level, max HP, max MP, strength, constitution, spirit, wisdom, agility, luck). The "after" values are spelled correctly as "next_". Anyone reading or searching this code trips over the typo, and it makes the before/after pairing harder to follow.

I want the misspelling fixed throughout the screen so the fields read as proper English and pair clearly with their "next_" counterparts. Nothing the player sees, the order of values read from the stream, or any calculation should change.

Each level-up event is held in the private inner class `Data` of `LevelupScreen`. It reads nine "before" integers and then nine "next" integers from `gdis` in a fixed order. The "before" group is spelled `befer_level`, `befer_maxhp`, `befer_maxmp`, `befer_str`, `befer_con`, `befer_spi`, `befer_wis`, `befer_agi` and `befer_luk`. These fields feed three places. One is the guide trigger `RestrictLogic.event(data.befer_level)`, reached after the entry is taken out of `pending`. Another is the row setup, which calls `center.setLevel` and adds a `StatusComponent` only when a stat changed. The last is the `combat` total of signed differences passed to `rightBottom.set`.

Nothing here is broken at runtime. The issue is readability. "befer" is a typo for "before", and it sits right next to correctly spelled `next_` fields. Searching for "before" finds the comment about reading nine before-values but none of the fields it describes. The fix is to rename the nine fields to `before_` and update every read of them.

`Data` is a private inner class, so the fields cannot be seen outside `LevelupScreen`. The rename therefore stays inside this one file, and no other code needs to change. I still want to search the project for the string "befer" to catch reflection, serialization by name, or text that mentions it. I don't expect any, because the fields are filled by positional `readInt` calls and not by name.

I considered stopping at the declarations and leaving the uses until the compiler complains. That saves nothing, because every use has to change anyway. I also considered a more structured type, such as arrays or a small before/after pair, which the repeated field pattern seems to invite. That would be a real restructuring and would touch the reading order and the row-building logic. For a spelling fix it is too much risk. A plain rename keeps every expression the same except for the identifier.

The key thing is that behaviour stays identical. The read order in the `Data` constructor must not move: level, maxhp, maxmp, str, con, spi, wis, agi, luk for the before block, then the same order for the next block. The comparisons deciding which `StatusComponent` rows appear keep their `!=` tests. The `combat` sum stays next minus before for each of the eight stats, so drops still subtract. The partial-read case, where fields not yet read stay 0 if `readInt` fails, is unchanged. The Chinese labels passed to `StatusComponent` must stay exactly as they are.

A test would feed a known byte stream into the data reader and check that each `before_` field holds the value at its position. It should also check that the rows shown match the stats that differ, and that `combat` equals the signed sum, such as maxhp +20 and str +3 giving 23. If the screen is hard to test in isolation, a successful compile plus one manual level-up showing the same rows and total as before is a reasonable check.